In the shopping cart, tapping "select all" in normal mode also selects stores that are off the shelf (putaway 0). Tapping such a store on its own refuses to select it. Select-all should leave those stores and their items cleared, so the settle count matches what the user can actually buy. In manage mode, select-all should still select everything.

Right now the select-all click handler reads spuAllSelect, flips it, and then walks every parent in shoppingCarParentAdapter.items. It sets each parent's isSelect to the new value and copies that value onto every spu in its spuList. So a store with putaway 0 gets selected along with everything else, even though the per-store toggle refuses it outside manage mode. The two entry points disagree, and the settle button ends up counting items that can't be bought.

I'll keep the loop and make the parent's state the new value ANDed with "not (putaway == 0 and not manageControls)". The existing line that copies the parent's isSelect onto each spu then clears those items with no extra code. In manage mode nothing changes, so bulk delete still covers everything.

The spuAllSelect flag still gets the plain flipped value. Whether that can leave the all-select indicator out of step with a partly selected cart probably needs a look.

The test should clear a store, tap select-all and check that the settle label reads "去结算（2）", not a count that includes the off-shelf store's items. It should also tap another store toggle afterwards to confirm the state stays consistent.